The navigation code refers to the back stack entry's abstract base type as `iu2`. It appears in the destination table's argument casts, in `LocalStore.stringArg`, in `BackStackEntry`'s superclass, and in the screen lambdas. Nobody reading a route definition can tell what kind of object `entry` is being cast to before its arguments are read. The wanted outcome is that this base type has a descriptive name, used the same way everywhere it appears. Behaviour must not change: every screen must still get the same string arguments, with null when a key or the whole bundle is absent.

Most destinations in `NavDestinations` are built with `screen(id, lambda)`. The lambda gets an untyped `entry` and a composer `c`. Where a screen needs route arguments, the lambda casts `entry` to `iu2` and passes it to `LocalStore.stringArg` with a key such as "id", "farmerId", "editId", "addBatch", "new", "type", "period", "from" or "to". `stringArg` reads the entry's `getArguments()` bundle. It returns null when the bundle is null, and otherwise returns the bundle's string for that key. The abstract class behind `iu2` declares only `getArguments()`. Its doc comment already calls it a navigation back stack entry, and `BackStackEntry` extends it. The only problem is the name: `iu2` says nothing, so every route line reads as a cast to a mystery type.

I'm renaming the class to `BackStackEntryBase`. It matches the existing `BackStackEntry` subclass and the comment's own description. I'm not calling it `BackStackEntry`, because that name belongs to the concrete class, which adds an id, a lifecycle and a saved-state store. I also thought about skipping the cast and having `stringArg` take `Object`. That would hide a real contract and move the type check into the helper, so I'm keeping the explicit cast and only renaming the type.

The rename has to reach every place that uses the type, or the build breaks. That covers the class declaration itself and the `stringArg` parameter type. It covers the `extends` clause of `BackStackEntry`, and the `screen` field and constructor parameter of `ScreenLambda`. In `ScreenContentLambda5`, every case that casts `arg1` to the base type needs updating, along with the comment saying which kinds take that screen type. In this file, every `(iu2) entry` cast in the destination table changes, including the multi-argument routes. Those are `saleNew`, which reads "farmerId" and "editId"; `productDetail`, which reads "id" and passes "addBatch" through `ProductDetailRoute.flag`; and `report`, which reads four keys. Destinations that never read arguments, such as `sale`, `pos`, `reports` and the setup screens, stay as they are. Before finishing I'll search the whole project for any other use of `iu2`, probably in other navigation or lifecycle code, so nothing still refers to the old name.

The edge cases stay as they are. A cast on an entry that isn't the base type still throws `ClassCastException`, just with a different class name in the message. A null bundle or a missing key still produces null, and routes such as `farmerNew` and `supplierNew` still pass a literal null id and don't touch the entry. The screen ids built from `0x4e440000` plus an offset are unchanged, so destination identity is unaffected.

One thing to watch: if anything finds this class by name through reflection, or in keep rules or serialized state, the rename would break it quietly. That still needs a look. Nothing in the code itself suggests it happens.

A test should build a concrete back stack entry with a bundle holding known keys and check the string `stringArg` returns for each key, including null for a missing key and for a null bundle. A navigation-level test could then open a destination such as `report` or `productDetail` and check that the screen receives the same argument values it did before.